The chat screen has several rough edges. Rotating the device should leave exactly one chat screen in the container, not a second one stacked on the first. When I tap 位置 with GPS on and location permission granted, but the phone has no last known position yet, the map should open as soon as the first position arrives, with that latitude saved. Leaving the chat must stop any pending location updates so they do not keep running. Long-pressing a received image that cannot be fetched and choosing save should clearly say 保存失败.

The chat tests open the screen through the shared start(ChatActivity.class, intent) helper, which gives me only the activity instance. That is fine for tapping around, but two of the behaviours I want to pin down depend on the lifecycle: rotation needs a recreate, and stopping location updates needs the activity to be paused, stopped and destroyed. So setup has to build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, take the activity from it, and call idle() before reading the fragment's view from R.id.fl_container. Everything else in the class keeps working off chat and root as before.

For rotation, ChatActivity's onCreate always makes a new MyChatFragment and puts it into fl_container. After a configuration change the FragmentManager has already restored the old fragment, so the screen ends up with two chat fragments in the same container. The fix is to look up findFragmentById(R.id.fl_container) first and return early if one is there. I could instead check savedInstanceState, but a direct lookup states what I actually care about and also keeps the restored fragment in the fragment field. The test must not rely on findFragmentById, since that returns a single fragment and would hide a duplicate. Instead it recreates through the controller and counts every fragment whose id is fl_container, expecting exactly one.

The location case needs shared setup, so I will write a small private helper. It opens the chat, turns on the GPS provider on the shadow LocationManager, grants coarse, fine and extra-commands location permissions, taps 位置 and asserts that nothing was started, since there is no last known fix. From there, one test feeds a Location at 41.3874, 2.1686 through simulateLocation, idles, and expects EaseBaiduMapActivity to be the next started activity, "41.3874" stored under lat in SpUtil, and no listeners left registered. The listener has to be one-shot, so a second fix cannot open the map again. The other test checks that a listener is registered after the tap, then drives the controller through pause, stop and destroy, and expects the listener list to be empty. I still need to find where the location request is made, probably in the chat fragment or a helper it calls, and tie its removal to the screen's teardown.

The existing test that opens the map with a known fix must keep passing. The new path only applies when no last known location exists.

For the image, I build an EMImageMessageBody on a local file that does not exist, with its remote URL set to ApiService.HOST plus upload/gone.png. I then wrap it in a received IMAGE message from 2001, pass it to the chat manager's receiveMessage, and idle. To find the bubble I search the message list for a view whose content description contains the remote URL. The image row probably has to set that description, which still needs a look. Long-pressing and choosing save reuses the save helper from CircleListFragmentTest, which returns the toast, and I expect 保存失败. That keeps the save flow in chat and in the circle list held to the same message.

Imports follow from this: Fragment, ApiService, CircleListFragmentTest, EMImageMessageBody, Robolectric, ActivityController, File, ArrayList and assertFalse.